The JSON adapter for TermsOfService calls JsonReader, JsonWriter and Moshi's Util through short, meaningless method names such as b(), f(), z(), C(), F(), d(), k(), e(), p() and i(). Nobody can tell from the code what the parsing and writing steps do, and the calls do not line up with Moshi's documented API. The adapter should use Moshi's real method names so it reads like the other model adapters and can be reviewed and maintained. Parsing and serialization behaviour, including how null or missing fields are rejected, must not change.

Right now fromJson opens the object with b(), loops while f() is true, and picks the field index with z(options). Unknown names go through C() and then F(). The object is closed with d(). For title and body, an explicit null throws through Util.p, and a missing key throws through Util.i after the object closes. toJson does b(), k("title"), writes the value, k("body"), writes the value, then e(). Each of these lines up with a standard Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and for the writer beginObject, name and endObject. So the fix is to rename each call in place.

I am doing a direct one-to-one rename rather than rewriting the adapter, for example into a switch like the credential adapter or a reflective adapter. That keeps the logic exactly as it is: index 0 is title and index 1 is body. Both fields still read through titleAdapter, and the field checks still run after endObject so the reader sits past the object. Each name has to be checked against what the call does here. For example, C/F become skipName/skipValue only in the unknown-key branch, and p maps to unexpectedNull while i maps to missingProperty. Swapping those two would change the error messages.

The sibling adapters, such as ManualInstruction, the credential entity and ColdStartViewedResponse, get the same treatment. Their letters differ (g/A/F/H in one of them), so I can't copy the mapping across blindly, and their imports probably need fixing to the real com.squareup.moshi packages. Tests should pin down these cases: a round trip of a TermsOfService, unknown keys being ignored, and an explicit null title or body raising the unexpected-null error. A missing title or body should raise the missing-property error, with title checked first.